The collection listing endpoint in CollectionApiImpl fails for the whole request when one collected item has incomplete data. Three cases break it. A collection item has no shop serial. An item has no media records. An item has no SKUs. In each case the code throws instead of returning the list. Users with such an item in their collection cannot see any of their collection. The endpoint should still return every item. Fields that cannot be filled should be left empty: no main picture when there is no media, and no shelf or business type when there is no SKU.

The method builds the item response list from the collection items. It collects the ids, shop serials and update times. It turns each shop serial into a Long by trimming it and calling Long.parseLong. Then it loops over itemRespDtos. For each item it queries the media list and always reads element 0 to set mainPic. It queries the SKU list and stores it. It then takes element 0 of getItemSkuList() to build a ShelfReqDto for shelfService.queryItemShelf. Each of these steps assumes data that may not exist. A null shop serial throws a NullPointerException on trim. An empty media list or SKU list throws IndexOutOfBoundsException on get(0). Any one bad item fails the entire response.

My fix is to guard each spot where the failure happens, rather than dropping incomplete items from the list. A collected item with no picture or no SKU is still something the user saved, and they should still see it. For shop ids, I map a null serial to a null Long, so the shopIds list keeps its positions aligned with collectionItems and itemRespDtos. Filtering nulls out would shift those indices. For media and SKUs, I wrap the dependent code in CollectionUtil.isNotEmpty, which also covers a null result from RestResponseHelper.extractData. In the SKU case, the whole shelf lookup goes inside the check. Without a SKU there is no skuId to query with, so shelfType and busType simply stay unset. The SKU list is still assigned to the item either way. One case the null check does not cover is a shop serial that is blank or not numeric. That still throws NumberFormatException, and I leave it as is because the problem in scope is missing values. Whatever later reads shopIds by index will now get null for those entries. I still need to look at that usage to confirm it handles a null id, because unboxing or a remote call with null would just move the failure somewhere else.

The SKU-processing block between the query and setItemSkuList should also get a look, in case it indexes into the list too. Tests should cover one collection with three items: one with a null shop serial, one with no media, and one with no SKUs. They should assert that the call returns all three items. The item without media should have a null mainPic, and the item without SKUs should have null shelfType and busType. A normal item should still be fully populated.